The recommendation-switch helper still reads login state as a property on the account service, but that service now exposes it as a function call, so this code no longer compiles. It needs to call the function, keeping the logged-in and guest behaviour unchanged, so the build passes again.

Both entry points in RecommendSwitchUtil fetch the account service from KRouter and branch on `isLoggedIn`, read as a property. Logged-in users go to the ConfigKvCache RECOMMEND_SWITCH result: one path joins every cached pref, and the other pulls out ps_recom and defaults to "0" if it is absent. Guests get only ps_recom from local storage, and the second path defaults them to "1". IAccountService now declares `isLoggedIn` as a function. In Kotlin, property access on a function does not resolve, so both call sites break.

The fix is to call `isLoggedIn()` in both places and leave the branches as they are. I could add a Kotlin extension property as a shim instead, but that hides the change in the API. Matching the new signature directly is clearer. Other callers of IAccountService elsewhere probably need the same update, and I still need to check them. A test should stub the service both ways and confirm that each function still returns its logged-in or guest result, including the "0" and "1" defaults for ps_recom.